The expand-tab filter views in the housing lib module (the two-level list view among them) get their layout, dimension, colour and data-binding variable ids from the `BindingIds` and `ResourceIds` holders. They should use the module's own generated `R` and `BR` classes instead. Some of the old binding names do not match the variables the item layouts declare, such as the level view and the item click listener. When that happens, rows can lose their click handling or their parent-view reference. After the switch, every row should get its item, level, owning view and click listener, so selection and highlighting work.

This view builds two `ItemListViewModel` adapters on `lib_expand_tab_item_common_menu`. It inflates `lib_expand_tab_view_2list_level` and attaches extras to each adapter: the view itself, the level constant, and an item click listener. Every id comes through `BindingIds` or `ResourceIds`. That covers the layout ids, the `lib_expand_tab_eara_height` dimension used to size the parent rows, and the colours that `getColor` picks for selected and unselected cells. The click handlers update `firstLevelIndex` or `secondLevelIndex`, refresh the recycler, and for the parent list reload the children and then call `resetSecondLevelIndex`.

The problem is that binding extras are matched by variable id. The ids have to be the ones data binding generates for the variables the item layout declares. The names used here, `levelView` and `itemClickListener`, probably do not line up with those variables. I read the row layout's variables as `item`, `viewLevel`, `level` and `onItemClickListener`. If an id is wrong, the row either fails to compile against the generated class or quietly never gets its listener or parent view. The plain fix is to reference `BR` and `R` directly, so each id is checked against what the module actually generates.

I could keep the holder classes and just rename their fields. That keeps a second naming layer that can drift from the layouts again, and it hides the link between the code and the XML. Using `BR` and `R` directly means that renaming a layout variable breaks the build instead of the runtime. The resource-only references need no thought: dimension, colours and layouts keep the same names, just under `R`.

Each layout has its own variable names, so I can't rename mechanically. The common menu row, shared with the three-level view, takes `viewLevel`, `level` and `onItemClickListener`. The distance and area layouts use `BaseExpandView` and `itemListener`, and the area header takes `areaBean` and `mTextWatcher`. The brand row uses `onItemClickListener`. The three-level view used to pass a lambda typed only by its parameter under `onLevelItemClick`. Now it needs the explicit `ItemListViewModel.ItemClickListener<ExpandTabLevelInfo>` cast, the same one this file already uses, so it fits the listener variable. Other files still importing the old holders have to move too, and whether those holders can then go still needs a look.

Behaviour should not change apart from the wiring. The row-height calculation still casts the dimension to int before dividing by the parent count. The comment's point about truncation and the bound row ruling out division by zero still holds. The colour choice still treats a selected parent like an unselected child. The order in the parent click handler also matters: children have to be reloaded before `resetSecondLevelIndex` scans them for a checked entry, and I must not reorder it.

A test should inflate this view with a few parents that each have children, then click a row in each list. It should check that the click reaches the handler, which confirms `onItemClickListener` is bound. It should check that the level and owning-view extras reach the row, so background colours come out as specified for both levels. It should also check that picking a parent shows its children and restores a previously checked child. A build check that nothing still references `BindingIds` or `ResourceIds` in these views is worth having as well.